A dataset-modified trigger misbehaves when a watched item's project key is an empty or whitespace-only string rather than null. The reference then comes out as "." plus the item id and does not resolve to the scenario's own project. An empty or blank project key should mean "the scenario's project", the same as a missing key.

In DatasetModifiedTriggerRunner, two places loop over params.watches and build a reference for DatasetLocUtils.resolveSmart. One computes the current hashes and the other looks up the dataset. Both prefix watch.itemId with watch.projectKey plus a dot whenever projectKey is not null. A watch saved with an empty projectKey, which probably happens when the UI leaves the field blank, therefore yields ".itemId" or " .itemId". That breaks resolution, or at least fails to fall back to scenario.getProjectKey(). I change both null checks to StringUtils.isNotBlank so that null, empty and whitespace-only keys all drop the prefix. The scenario's project then applies as the default.

I keep the two call sites consistent, since hash collection and dataset lookup must resolve the same location. I could normalise projectKey once on load, but fixing it at the point of use is local and covers any watch source. StringUtils needs to be imported if it isn't already. A test should check that watches with projectKey of null, "" and " " all resolve to the scenario's project, and that a real key still prefixes correctly.